The event detail screen shows stale views from the event opened before it. The buttons for sign-up, withdraw and "you're signed up" stay visible when the new event offers none of them. The image card stays hidden after viewing an event without an image. Each event's detail should reflect only that event.

The detail view is reused between events. The button logic only ever sets one of buttonApuntarse, buttonDesapuntarse or buttonInfoApuntado to VISIBLE and never hides the others. So a button left visible from the previous event carries over, for example when opening a full event after an open one. The same applies to the image card. eventos_cardViewDetalleNoticia probably gets hidden when an event has no image, but when GetIdImagen() > 0 only the imageView is set to GONE and the card is never made visible again.

My plan is to reset all three buttons to GONE first and then let the existing conditions turn one on, so that none shows when no condition holds. In the image branch I'll set the card to VISIBLE. I prefer this to adding else branches everywhere because it keeps the conditions readable. The news detail screen has the same card issue, and the same flaw with its "see on web" link, and needs the matching fix. The test should open "Clinic de pádel", go back, then open "Fiesta de verano" and assert that there are no buttons and that the card is VISIBLE.